The BancoMaisWebRequest constructors label their arguments as url and requestType, but they pass them straight to WebRequest, which likely treats them as a context and an id. The names mislead anyone building a request. Please make the parameter names match what the base class expects.

All three BancoMaisWebRequest constructors take a String and an int and pass both unchanged to super, then set _showLoader and _showRetryLayout. The subclass names the pair url and requestType. The values go to WebRequest as they are, so the names are probably wrong, not the behaviour. I should still check WebRequest's own parameter names to confirm it calls them context and id. If it does, a caller reading this class would pass a full URL where a context path is wanted, or a type code where an identifier is wanted.

I will rename the parameters to context and id in every overload so they match. Adding a new constructor or a converting wrapper would keep the confusing names around. Java callers pass arguments by position, so call sites compile as before and no other file needs to change. The defaults stay the same: loader on, retry off, and retry can only be turned on by the four-argument constructor. That keeps its comment accurate. There is no behaviour to test beyond a compile check.